The option menu sheet binding for the player pager does not build. Its view lookups reference ids through `R.id_2`, an unclear nested class that the project's generated R class does not provide in the normal way. Every other layout resource is addressed through `R.id`. The same thing happens in the other player pager and video feed binding classes. I want these bindings to resolve the same layout ids through the standard id class, so the module compiles and binding finds the real views. Lookup order and the missing-view error must stay as they are.

Today `FwPlayerPagerFragmentOptionMenuSheetBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `R.id_2`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. It checks `btn_back`, `container`, the two guidelines `guideline_15` and `guideline_90`, `imageContainer`, `imgLogo`, `imgLogoWithBadge`, `iv_powered_by`, `menu_card`, `menu_recycler_view`, `more_options_container` and `tv_caption`, in that order. The trouble is only the qualifier. The ids are declared in the layout XML, so they are generated under `R.id`. `R.id_2` is an odd name, and it is probably not defined anywhere that compiles, so none of these lookups resolve.

The fix is to keep each lookup exactly where it is and change only the qualifier to `R.id`. I don't want to reorder anything or merge these checks into a loop. The comments here deliberately describe the first-failure behaviour: one missing view hides the next until it is added, and guidelines still fail binding when they are absent. Reordering would change which id the error names. I'm also not adding an alias class named `id_2`. That would keep a second, confusing name for the same resources. Referencing `R.id` directly matches how the rest of the app reads layout ids.

The same substitution is needed in the sibling bindings: the option menu view, the selection sheet, the activity player, the subtitle and menu selection items, the deck loading item, the products dialog and the sponsor container. `FwShoppingImagePagerItemBinding` needs a bit more work. Its failure path calls `OkHttpCall$$ExternalSyntheticBUOutline0.m` and then returns null. I'll make it throw `NullPointerException` with the "Missing required view with ID: " message, like the usual binding failure, and drop that import. Other binding classes probably follow the same pattern and need a search for any remaining `R.id_2` uses. I still need to check how this file's own failure path after the block is written.

A test should inflate the option menu sheet layout and confirm that `bind` returns a binding whose fields are the real child views. It should also confirm that `container` is a different view from the root. A second case should bind a layout missing `btn_back` and check that the error names `btn_back`, even if later views such as `tv_caption` are also absent. That pins the unchanged lookup order. A last case should check that a layout missing only a guideline still fails binding.